DialogHelper has helper methods that build a value, store it in a throwaway local, and return it on the next line. This adds noise that lint tools flag. The goal is to return the values directly, as part of a wider tidy-up of redundant locals and casts in the util code, with no change in behavior.

In DialogHelper, getDialog creates a MaterialDialog.Builder, assigns it to a local named dialog, and returns that local. getCustomAlertDialog does the same with the result of CustomDialog.show. Neither local is read anywhere else or changed before the return, so each one exists only to be returned. Inlining the expression into the return statement is the smallest change that keeps the same object, the same order of evaluation and the same side effects. CustomDialog.show still runs exactly once, and the dialog is still shown before it is returned, as the comment above it says. I keep that comment because it still describes the behavior correctly.

The same cleanup covers nearby code: SharedPreUtil's split, the bitmap and up_key locals in RequestPermissionsUtil, the mkdir flag in Compress, the stray semicolons in OkgoCallback, and the unneeded GetRequest and PostRequest casts along with their imports. No caller needs updating. A test only needs to confirm that getDialog returns a non-null builder for the given context and that getCustomAlertDialog returns the dialog that is shown.